On the code-login screen, the code request strips spaces from the phone number but the login step does not. A number typed with spaces passes the format check and gets a code, then is sent to login with the spaces still in it. Login should send the same space-free number the code was requested with.

When the code is requested, the tv_get_code click handler sets mPhone from et_phone with spaces removed and checks it with ToolsUtil.isPhone. onJudge then rereads et_phone at login time, but without stripping spaces, and it overwrites mPhone. So the phone sent with the code can differ from the one that requested it. It probably fails on the server whenever the user typed spaces or the field formats with them. mCode is already stripped in onJudge, so the phone handling there is the odd one out. The simplest fix is to apply the same replaceAll(" ", "") in onJudge. I also update the click-handler comment so it says both places strip the same way.

I could cache the stripped number from the code request and reuse it. But the existing comment says the login reads whatever the field holds at that time, and I keep that. onJudge still checks only for emptiness, not format. A field holding only spaces now counts as empty, which is probably what we want. A test should cover a number typed with spaces: request the code, then log in, and check that the number sent has no spaces. It should also cover a field of only spaces being rejected as empty.